Container has three correctness gaps. Single-key reads happen without taking the container's lock, so they can race with writers. Replacing contents from another container shares object instances between the two, so a change through one leaks into the other. Field-patch change events do not say which container they came from.

Today `get(pk)` reads `data[pk]` directly with no lock, even though the class has a `lock` that writers presumably hold. A read can therefore interleave with a concurrent mutation of `_data`. I'll wrap the lookup and the `copy` in `lock.read`. That matches the shared-read semantics and doesn't serialise readers against each other. The replace-from-other path clears `_data` and then does `putAll(other.data)`. That stores the very same objects the other container holds, which breaks the copy-on-access guarantee the class documents. Mapping each value through `copy` before inserting fixes it. The diff is still computed before the clear, so that ordering stays as it is.

The field-patch path builds `Change(pk, Op.UPDATE, origValue, newValue)` without `containerName`, so listeners can't tell the source. I'll pass it, as I assume other call sites already do; that constructor parameter needs a quick check. Tests should cover three things. Mutating a value after replace must not affect the source container. A field-patch change must carry the container name. Concurrent get and put must not throw.